When a challenge starts, the "challenge preparing" message (who triggered it, and the countdown) never reaches anyone. The intended recipients get nothing at the very start. Participants should see that message, shown on their action bar, as soon as preparation begins.

In tickPreparation, on the first phase tick, the code calls broadcastMessageToViewers with the challenge_preparing component, passing the activator's name and 5. Viewers are probably the players attached to the event's boss bar. At phaseTicks == 1 no bar exists yet, so the viewer set is empty and the message goes to nobody. Making the bar earlier would change when it appears, which is a larger and riskier change. It is simpler to address the participants list directly.

For each participant UUID, I look the player up through the server's player list and skip anyone who is offline or whose lookup returns null. I send the same translatable component with the overlay flag set to true, so it shows on the action bar rather than in chat. I'll leave a comment explaining why viewers aren't used here. A test should start a challenge and assert that the participant gets an "[action bar]" preparing message during preparation.